nearestStop is documented to keep the lower stop on a tie, with 3.4 falling between 2.8 and 4 and giving 2.8. Because of float rounding, such exact midpoints can land on the higher stop instead. Callers need midpoints to resolve to the lower stop every time, as documented.

nearestStop walks F_STOPS starting from F_STOPS.getFirst() and replaces best only when a stop's distance is strictly smaller. That tie rule is sound in exact arithmetic. In float, though, 2.8 and 3.4 are not represented exactly. The two distances from 3.4 come out unequal by a rounding error, so 4 can appear strictly closer and win. The comment's own example then fails. A strict comparison cannot express "equal up to rounding", so I require the new stop to beat best by more than a small tolerance, 1e-4f. The stops are probably spaced far wider than that, so real nearest-neighbour choices are unaffected. Only inputs within that margin of a midpoint now resolve downward. I also reword the comment to describe the tolerance.

NaN still never compares smaller, because NaN minus the tolerance stays NaN, so it still yields 1.4. Tests should pin down that 3.4f gives 2.8f, that each exact stop maps to itself, and that NaN gives 1.4. They should also check that inputs clearly nearer the upper stop still pick it.